When the local video player goes to the background (Home pressed, screen locked, another app opened), the video keeps playing with nothing on screen. Playback should pause when the player is no longer visible. It should pick up from the same spot when the user comes back, but only if it was playing before. Separately, a delayed start should not fire after the player screen has been closed.

Right now onStop only calls keepRecords when isAlready is set, and it never touches mLivePlayer. So audio and decoding go on after the activity is hidden. My plan is to pause in onStop, but only when mLivePlayer.isPlaying() is true. I'll record that in a new isPausedByStop flag and resume in onRestart only when the flag is set. That way a video the user paused on purpose stays paused after returning. I'm using onRestart rather than onStart or onResume because onRestart fires only when coming back from stopped. A first launch or a multi-window focus change won't trigger a resume. The flag has to be cleared before resuming so a second stop/restart cycle judges the state fresh. The pause goes before keepRecords so the saved progress matches where playback halts.

Also, onDestroy clears handler messages 0 and 2 but not 3. From what I can tell, message 3 drives a start, so a pending one could call into the player after stopPlay. I'll remove it too. Tests should check three things: background then foreground resumes a playing video; a video the user paused stays paused; finishing the activity with a queued message 3 doesn't crash.